The hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors, and in one file Types under the alias TypeFactory. These aliases hide which Moshi class is really being called and make the adapters harder to read and search. Use the real class names everywhere instead.

Right now KeywordSearchResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a JSON null arrives for the non-null Int code, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the synthetic defaults constructor. Several sibling adapters use the same alias, among them PutKeywordResponse, DeleteKeywordResponse, Credit and SearchCategoriesResponse, and SearchCategoriesResponse also renames Types as TypeFactory. The name JsonErrors is misleading, because the marker constant has nothing to do with errors. A reader, or a grep for Util.unexpectedNull, also cannot easily tie these calls back to Moshi's real helper.

I am dropping the aliases and importing Util and Types under their real names. I am not adding a local wrapper, because that would only be one more layer of indirection. I need to check that Util does not clash with any other Util import in these files. This is a rename only, so behaviour stays the same: null code still throws and absent code still gets the default. The existing adapter tests should keep passing with no changes.